ChannelLoginCallback spells out the fully qualified name com.zensavia.ui.callback.LoginCallback in both its field and its constructor. That makes the class noisy and inconsistent with the imports around it. It should read cleanly with the short type name and behave exactly as before.

Right now ChannelLoginCallback stores a final callback field typed as com.zensavia.ui.callback.LoginCallback, and its public constructor takes a parameter of that same fully qualified type. The other types in the file, like BaseResultBean, LoginResultBean and OnHttpListener, come in through ordinary imports. Nothing is gained by qualifying this one. I want to import LoginCallback and use the simple name in both places. The type stays the same, so the constructor signature and every caller are unaffected. The only risk is a clash with another type named LoginCallback in the same package or imports, and I will check for that before settling on the import.

SubmitLoginCallback has the same pattern in its field and constructor, so I am cleaning it up in the same pass to keep the two login callbacks consistent. Because nothing changes in behaviour, a successful compile plus the existing login-flow tests should be enough; no new test is needed.